The volume error endpoint returns the error log for a volume ID no matter which project is in the path, so one project can read another project's error messages. Volume name validation also runs only on some create paths. Error logs should be visible only to the owning project, and every name should be validated.

In the controller, the error handler takes both `projectId` and `volumeId` but passes only `volumeId` to `iscsiService.getVolumeError`. The service looks up the `ErrorLog` by volume ID alone. I will pass `projectId` through. The service then loads the `Volume` and returns the message only when the volume exists and its project matches. In every other case it throws the same BAD_REQUEST "Error log not found" it already uses when no log exists. I prefer that to a separate status for a project mismatch, because a caller gets the same answer whether the log is missing or belongs to another project.

The name check currently sits inside a conditional block, so some requests reach creation without it. I will add an unconditional `[A-Za-z0-9_]+` check after that block, with the same message. The inner check is then redundant but harmless. If the name can be null, `matches` would throw, so I still need to look at whether earlier validation rules that out.

A test should confirm that the owning project still gets the message and that a different project gets 400.